FrameAnimationActor and its related classes now take libGDX's named Texture type rather than the opaque b.a.a.w.l class. Because of that, the test that builds a texture to exercise the partial reveal no longer fits the constructor. It should load its dice image through the standard libGDX API, so the test keeps compiling and running.

The test for FrameAnimationActor constructs its texture as a b.a.a.w.l, passing a file handle obtained from b.a.a.i.e.b("dice/1.png"). FrameAnimationActor, PawnSlot and UiFactory are moving to com.badlogic.gdx.graphics.Texture, with calls like setFilter, getWidth and getHeight. BoardScreen likewise loads its background through Gdx.files.internal. Once the constructor expects Texture, the old construction no longer matches, so the test has to follow. I mirror the BoardScreen pattern, new Texture(Gdx.files.internal(...)), and import Gdx and Texture, so file loading in tests goes the same way as in production.

I leave everything else in the test alone. That includes the Headless.start() call that must run before any Gdx access, the b.a.a.y.a.e group, the constructor arguments, and the proxied batch. The test should still pin down that an offset reveals the matching share of the texture through the batch's draw call. I don't change any of that logic here.